The generated model classes pass the DEFAULT validation context and read class delta policies through casts via Object. These casts hide type mismatches until run time. They should use these values directly, so that any mismatch is caught by the compiler.

Each model class's role-based validate builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments admit that the two ValidationContext types are unrelated at compile time and that the cast works only if DEFAULT really is an engine context. A wrong pairing would fail as a ClassCastException instead of a compile error.

I'll drop the double casts and the comments that explain them, and pass DEFAULT and the getPolicy result straight through. This only compiles if DEFAULT's type is assignable to the engine ValidationContext and getPolicy yields a ClassDeltaPolicy. Those type changes probably live in the files I haven't touched yet, and I need to confirm them. The null-policy branch stays as it is. The same edit is needed in every model class that uses the pattern. A test should check that role-based validate still runs in the DEFAULT context, and that delta with and without a registered policy reports the same attributes as before.